The account test suite has no coverage of the invite flow. Opening an invite link on launch should show who invited you (name and follower count), and registering afterwards should record that inviter on the new account and then clear the pending invite. A regression here would silently lose referral attribution, so I want an end-to-end test that pins it down.

AccountJobsTest already drives launch and registration end to end: it opens the launch screen, types into the registration form fields and checks the backend's user record and `UserProvider`'s current user. Nothing exercises an invite deep link, so the link parsing, the inviter card and the attribution during registration are all untested. I'll add a test that opens launch with an invite URL for inviter id 1. It then waits for the card text "Anna invited you to Closetly", checks "1 followers", and registers Eva through the same fields as the existing registration test. The assertions are on the backend record and on app state rather than on a UI step, because attribution is invisible in the UI.

The test should pin two things. First, the backend user for eva@closetly.example has `inviter_id` equal to "1". Second, `InviteProvider.getInstance().hasInviter()` is false afterwards, so a stale invite can't be attached to a later account. That needs the `InviteProvider` import. The fake backend probably has to serve user 1 as Anna with one follower, and it must keep `inviter_id` on the created user. Both are worth checking before I rely on them.